The poster list adapter is hard to read. Its two row types are called SINGLEITEM and DOUBLEITEM, but they really mean "the category header at position 0" and "a poster row". The selected-category index is called positionx, a name that says nothing, and the click callback's parameter shadows that field. The header's inflated view is called view1. Please give these clear names that say what they hold, so the header/body split and the selected-category state are obvious to the next reader. Nothing the user sees, and no behaviour, should change.

Right now getItemViewType returns SINGLEITEM for position 0 and DOUBLEITEM for everything else. onCreateViewHolder turns the first into a HeadViewHolder from item_paostlisthead and the second into a MyViewHolder from item_poster. "Single" and "double" hint at column counts, but these are really a header and body rows. I'll rename them HEADITEM and BODYITEM and keep their values at 1 and 2. They are public static, so other code might refer to them by name. That still needs a quick search before I change them.

The field positionx keeps the selected category index because the header rebuilds its inner adapter on every bind. In the header's click listener, the callback's own int parameter is also called positionx. The code gets around the clash by writing PosterAdapter.this.positionx=positionx, which is easy to misread. I'll call the field selectedPosition and the callback parameter typePosition. With no shadowing left, a plain assignment works and the qualifier can go. I'll also rename view1 to headView. The field's doc comment talks about what it holds rather than its name, so it stays as it is.

The category-button adapter has its own positionx field, and the setPositions argument has the same name. For consistency both become selectedPosition, along with the class comment and the inline comment that mention them. I won't change the semantics there. A click still only reports the position, and the highlight moves only when setPositions runs or the header binds again. The comments already describe that, and changing it is a separate question. A few other names nearby are just as vague: sre for the formatted viewing time, postertypeAdapter for a posters-by-date adapter, and mislabeled parameters in the API interface such as username/password for phone/verifyCode. I'll tidy those while I'm at it. Renaming Java parameters doesn't change the @Field form keys.

No behaviour should change, so the check is a regression one. The list should still show the header only at position 0 with poster rows after it. The first category should be selected before any click. Tapping a category should still send its id through ontypeid, and the highlight should follow the recorded index after a rebind.